The React screen presenter (and the web presenter alongside it) calls RxJava and contract types through unclear single-letter names such as `a` and `b`, and implements `ReactContract.ReactPresenter`. It should use the real RxJava operators and the renamed contract interfaces so the screens build and the loading flow is readable.

Today `subscribeToReact` only starts loading when `view` is non-null. It adds `model.load()` to `disposables` through a method named `a`. It then applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by an operator `b` that shows progress and a terminal `a` that hides progress and then shows the content or the error. Those letter names say nothing about what they do, and they are probably not part of `CompositeDisposable` or the reactive type. I read them by their role: the container call is `add`, the progress hook is `doOnSubscribe`, and the terminal call with the success and error lambdas is `subscribe`. The scheduler calls and the `view != null` guard stay as they are.

The presenter also has to implement `ReactContract.Presenter` rather than `ReactContract.ReactPresenter`. That matches the web presenter, which moves to `WebContract.Presenter`, `WebScreen`, `Navigator` and `WebResourceLoader`. The contract files probably need the matching renames, and I still need to check every implementer. A test should pin down three things. Attaching a view shows progress when loading starts. Progress is hidden before the content or the error appears. Detaching clears `disposables`, so no callback reaches a view that is gone.